In the attach-gift list, a row whose gift cannot be found still shows the icon, name, score and price of whatever gift that recycled row showed before. Users can see the wrong gift next to an entry. Such rows should appear empty instead, while the selection highlight keeps working.

Right now `onBindViewHolder` in `AttachGiftAdapter` sets the selection state on `giftItemCl` first. It then looks up the gift with `GiftHelper.getGiftById`, falling back to 0 when `gift_id` is null, and returns early if nothing comes back. Because views are recycled, that early return leaves `attachGiftIv`, `attachGiftNameTxt`, `attachGiftScoreTxt` and `attachGiftPriceTxt` holding data from an earlier bind. I could hide the row or drop such items before they reach the adapter, but that changes list size and layout. Clearing the views in the not-found branch is the smallest fix that keeps the existing early-return shape.

The image needs a null drawable. The name and score get empty strings through `holder.n`. The price view is a `TypeFontTextView`, and the found path probably also sets a compound drawable on it, so I'll clear its text and all four compound drawables. Selection binding stays before the lookup, so it is still set. A test should bind a found gift and then an unknown id to the same holder, and check that every field is empty and the selection still shows.